Several clipboard and toast call sites in this file use bare literals where the Android framework offers named constants. The system service is looked up with the raw string "clipboard", and toasts get a duration of 0. The code works, but a reader has to remember what the literals mean, and a typo in the service name would only fail at runtime. Each call should state its intent through the framework's own names, and behaviour must stay exactly the same.

In the ClipboardAction invoke branches, two call sites fetch the clipboard with context.getSystemService("clipboard") and cast the result to ClipboardManager. Two Toast.makeText calls pass 0 as the duration. "clipboard" is the value of Context.CLIPBOARD_SERVICE, and 0 is Toast.LENGTH_SHORT, so switching to those constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelled name. I could have added comments that explain the literals, as another action class does ("A duration of 0 is Toast.LENGTH_SHORT"), but that leaves the magic values in place. A comment like that becomes redundant once the constant is there, and I drop the duration comment in that file.

The existing casts and their failure modes stay as they are. A null or non-String key still throws before the clipboard is touched, and a null state or device ID still copies an empty string and shows the toast. The same cleanup belongs in the sibling action and dialog classes, which use "location", "gps", "network", the permission string and toast durations. There I use LocationManager and Manifest.permission constants, and other call sites probably need a look too. A test only needs to check that the same text reaches the clipboard and that a short toast appears.